The text-from-key helpers for TextView, SymbolsInfoItemView and RadioButtonView still fetch their strings through LanguageManager. The rest of the app is moving to ResourceStrings for key-based lookups. Every helper (plain lookup, one-argument format, multi-argument format, radio text and the default-on-missing variant) should resolve text from that same source, so lookups stay consistent and LanguageManager no longer needs to serve them.

Right now each extension calls LanguageManager.getString2 or LanguageManager.formatString. setTextOrDefault relies on a contract: getString2 hands back the key itself when no entry exists, and the comment says a translation equal to its key also falls back to the default. Other call sites, such as the third-login result screen, the demo-trading bonus screen, the spot up/down dialog and the voucher holder, are switching to ResourceStrings.getString2 and ResourceStrings.formatString with the same signatures. This file would be the odd one out if it stayed as is. Some of those callers also import setTextFromKey from app.ui.helpers, which is this package, so these helpers need to sit on the same backend.

I am doing a straight import and call swap, not wrapping LanguageManager or adding an adapter. The method names and argument shapes match, so a wrapper would only add indirection. The one thing I have to confirm is that ResourceStrings.getString2 also returns the key on a miss. Otherwise the `v == key` check in setTextOrDefault silently stops falling back. A test should pin that missing-key case: setTextOrDefault should show defaultText, and setTextFromKey should show the key. The test should also check that formatString fills a single argument and a vararg list correctly.